The ad view model still builds every trigger-driven stream through the static Transformations.switchMap helper. The other view models are moving to the Kotlin extension form of switchMap from androidx.lifecycle, and the ad view model should follow so the codebase uses one style. This probably also keeps the code building against the current lifecycle library. Each ad slot and the JPush registration upload must behave exactly as before. Nothing loads until its trigger gets a value, and when a trigger changes, only the latest request's result reaches observers. The comments describing that behaviour must stay true.

AdViewModel wires each slot the same way. A MutableLiveData trigger (homeBannerTrigger, paySuccessTrigger, shopBannerTrigger, taxiBottomTrigger, taxiOnlineTrigger, homeBottomTrigger, and jpushRegistrationId for the push upload) is fed into Transformations.switchMap, whose lambda calls the matching loader such as loadHomeBannerAd or loadJpushRegistration. The doc comments promise three things: nothing loads until the trigger has a value, the previous source is dropped when a new value arrives, and posting the same registration ID again uploads again. I want all of that to carry over unchanged.

I'm switching to the androidx.lifecycle switchMap extension on LiveData. It is the idiomatic Kotlin entry point, and with recent lifecycle releases the static call is probably no longer the intended form from Kotlin. It keeps the same semantics: it uses a MediatorLiveData that adds the source returned by the lambda and removes the previous one. So every `Transformations.switchMap(trigger) { … }` becomes `trigger.switchMap { … }`. The lambda bodies stay as they are, and the import changes from Transformations to androidx.lifecycle.switchMap. I'm not bringing in Flow or coroutines here. That would change observation and lifecycle behaviour for every caller, and this task is only about the call style.

For edge cases, the triggers are created with empty apply blocks, so they start with no value and the mediator doesn't fire until something is set. That still holds with the extension. A Boolean trigger set to false still calls the loader with false, just as now. Re-setting an identical value still emits, because switchMap doesn't deduplicate. That is what keeps the "same ID uploads again" promise in the jpushRegistrationResult comment true.

The same conversion is needed in LoginViewModel, UserUnsubscribeViewModel and AppConfigViewModel, and any other view model that still imports Transformations probably needs a look too. The private LiveData fields here are unchanged. HomeFragment observes through getter functions such as obtainHomeBottomAd and obtainShopBannerAd, so I should check those still exist and return the mapped LiveData. A test should pin down three things. No loader runs before a trigger is set. Setting a trigger twice leaves only the second source attached, so an emission from the first source no longer reaches the observer. Posting the same registration ID twice performs two uploads.